The progress updater and its sibling classes call into Radio131471 through opaque accessors such as access$6300 and access$2800. They also make stray no-op calls to access$3800. That makes the time-label logic hard to read and maintain. The call sites should read by intent, formatting a position and showing it, while the behaviour stays exactly the same.

Right now ProgressUpdateRunnable has two branches. With a seek bar, it sets the bar to the progress value and shows the formatted time, or "0:00" when the position is -1. Without one, it reads audioService.getPosition() and updates only the label, reposting through currentTimeView.postDelayed with a 1000 ms delay while playing. Both branches route through access$6300 and access$2800, and the label branch first calls access$3800 with no arguments and ignores the result. I'll point these call sites at descriptively named helpers on Radio131471, showTime and formatTime, and drop the bare access$3800 call. Its result isn't used here, though I still need to confirm it has no side effect before removing it.

This runnable shouldn't change its behaviour at all. The -1 sentinel still goes to the seek bar, and reposting still depends on isPlaying(). The same renaming runs through the other callers, such as clearPendingTask, resetTrackInfoScroll and clearPendingLoader, so Radio131471 has to expose those names. A test should check that a -1 position displays "0:00" and that the updates stop once playback pauses.